Many small helpers in ErrorMiscUtil, and in several sibling utility classes, store a looked-up level, flag or value in a local variable that is read exactly once on the very next line. This adds noise to methods that are otherwise one expression and makes them slower to scan. The helpers should be tidied so each reads as a single direct expression, with identical results. That means the same comparisons, the same constants, the same null returns and the same casts. The comments that explain sign behaviour and caller expectations should stay.

In ErrorMiscUtil, umengTag, intTag, collectionTag and dialogTag each call a static lookup and put the int in a local called level. They then return a fixed string or null depending on how that value compares with zero. umengTag tests for below zero and the other three for zero or above. randomValue does the same with RuntimeHelper.checkRuntime before choosing between Math.random() and 0.0D. openUrl keeps a flag and calls the url-opening routine only when the flag is below zero. seedE looks up a value and XORs it with 0xffe53e34. None of these locals is reused, so each is pure ceremony.

My plan is to inline each call straight into the comparison or the XOR. Evaluation order and side effects stay the same, because every lookup is still called exactly once, at the same point, before the result is used. I must copy each comparison operator exactly as it is: < 0 in umengTag and openUrl, >= 0 in the others. The comments about negative versus positive levels, the 0.0 ambiguity in randomValue and the sign bit in seedE stay with their methods. I could rename the locals to clearer names instead, but that keeps the extra line and tells no more than the call name already does. The same tidy-up applies to WindowUtil, WindowErrorUtil, X5KernelHelper and the mixedConstant methods that build left and right locals, so the pattern ends up consistent.

A test should pin the behaviour at the boundaries. Each tag method returns its string or null at levels of -1, 0 and 1, according to its own operator. openUrl fires only for a negative flag. seedE equals the constant XOR the looked-up value. If the lookups can't be stubbed easily, comparing outputs against the current ones is probably enough.